When the search history file exists but is corrupt or truncated, building the object stream over it can throw, and then the underlying file stream is never closed. This leaks a file handle each time a search is saved. The file handle should always be released, even when reading the history fails.

Today saveHistory opens the history file with openFileInput and passes it straight into a new ObjectInputStream, all inside a single try-with-resources slot. Only the ObjectInputStream is registered as a resource. The ObjectInputStream constructor reads the stream header right away, so a bad or empty HISTORY_FILE makes it throw before the resource ever exists. When that happens the FileInputStream from openFileInput has no owner and stays open. This code runs on every search, so the leaked handles can pile up, and StrictMode will probably report them.

The fix is to declare the FileInputStream as its own resource and then build the ObjectInputStream on it in the same try header. A resource that is already open is closed when a later one in the same header fails to initialize, so a constructor failure still closes the file. A nested try would also work but is bulkier. A test should use a corrupt history file and check that saveHistory still works and leaks no stream.